Three things in the game are off. After a continue from the checkpoint, the level's goals still count enemies and hits from the segments that were skipped, so those goals can no longer be met. Entering a level by quick play leaves the dialogs and the summary showing another level's goals. Reopening the shop leaves its cursor where it was last time instead of on the first slot, so the description and tiers shown don't match. I want all three fixed. I also want the guards that hide errors in resources and state removed, so faults show instead of being papered over.

The objective totals (enemiesKilled, bulletsHit, timeLeftTarget, activeCount, kind36Or40Count) are counted while loadLevel reads the records. On a continue, loadLevel moves the start to checkpointSegment() but keeps the totals for the whole level. The kill counts start again at the checkpoint, so a goal such as downing every ship can never be met. The fix is to record, in addSegment, the five totals as they stand before each segment. On a continue I subtract the entry for the first segment run. I keep these snapshots in a new array, totalsBefore, indexed like segments. It has to grow in step when segments doubles, or a level with more than eight segments breaks. I prefer this to recounting per segment after loading, because the counters are added inside GameObject's constructor and load, so the moment a segment record arrives is the only clean cut.

enterLevel builds the summary text and rows only on some paths, so quick play can show goals left over from the level selected earlier. I call buildSummaryText and buildSummaryRows in enterLevel right after score is cleared and before the level loads, whatever route led there. Opening screen 6, the shop, doesn't reset worldIndex or pendingAction. The cursor starts on the first slot, but the text shows whatever index was left behind. I set both to 0 in the screen-change switch.

The rest is defensive code that masks faults. The main loop in GameMIDlet catches every RuntimeException and goes on. enterLevel bounces to the main menu when a level fails. entitiesCollide guesses fixed point from magnitudes of 4096 or more. tier clamps, nextRandom guards n of 0 or less, and there are scattered null checks on player. loadLevel also drops records read before the first segment and makes an empty segment when there is none. The fixed-point guess exists for one caller only, the thrown enemy in GameObject. That caller should shift its positions by 8 itself, and the guess can go. DataReader no longer checks for a missing stream, so its constructor stops throwing IOException. loadScreen and loadLevel then wrap the whole read in one try. The end of the level data is still the IOException from read(). Failed saves and reads drop their println reports. spriteImageMissing goes too, which means a missing image is retried every frame; that only costs anything if an image really is missing.

There is one behaviour change to check. Without START_NEVER, markers and loose parts (kinds 2, 23, 25, 38, 44) fall to the default start rule of 0 and become started children. Their update and draw probably do nothing, but I still need to look at how the segment update treats them before I trust this. The player null checks in damagePlayer, showDamage, collidesWithPlayer and saveLevelState assume every level has a kind-3 record. That also needs confirming against the level data.

ResourceTest's missing-resource test has to go, since DataReader no longer fails on a missing resource. The sprite-sheet test should restore GameEngine.spriteSheets[3] afterwards so later tests aren't affected.

The tests should pin down these points:
- After a continue on level 6 with saved health, enemiesKilled is 0.
- After quick play the summary matches the level entered.
- Reopening the shop gives screen 6 with worldIndex 0.
- The first points scored equal the killed ship type's a10 times 10.
- A whole-ship level end earns the bit-2 medal, and money equals the number of medals.
- The play and menu screens actually paint the expected colours.